When sending a chat message fails because the network request cannot complete, the error callback is delivered on a background thread, unlike the join-class failure, which arrives on the main thread. Apps that update their UI from onError can crash or misbehave. Every network failure (code -1) should reach the RequestCallback on the main thread so callers can handle errors the same way everywhere.

In VHClass, this request's OkHttp onFailure handler calls sendError(-1, "request failed !", callback) straight from the OkHttp callback thread. The existing test only covers joinClass, whose failure already arrives on the main looper, so this path was never checked. It is probably the one sendChat goes through via the chat publish_url. My fix is to wrap the sendError call in mHandler.post inside that onFailure, the same handler-based hop the class already uses. I am not changing sendError itself to always post. The uninitialised-SDK test reads onError 10 from the calls list right after the call returns, so it relies on synchronous delivery. Forcing everything through the handler would probably break that and any other synchronous caller.

For the test, I am pulling the recording callback into a small helper so both requests share it. The recorded value is true only when code is -1 and the looper is the main looper. The test joins through Platform first so getInfo() has a chat section, then points chat.publish_url at an unreachable local port and calls sendChat. It also redirects Constant.BASE_URL and calls joinClass, restoring the base URL in a finally block. It waits until two results arrive and asserts the list reads "[true, true]". That holds whichever request fails first, since both entries must be true.